The splash screen uses the bare number 1 for two unrelated things: the handler message that triggers navigation and the request code for the web view opened from the clickable text. The code has to lean on comments to say which meaning applies where, and it is easy to mix them up or to change one without the other. The number 1 should be replaced by clear, separate names for the navigate message and for the web view request. Navigation, cleanup of pending messages, and the return from the web view must behave exactly as they do now.

Right now the splash handler's handleMessage switches on message.what, and case 1 calls SplashActivity.onHandlerNavigate while case 2 asks the presenter to check login and show. On teardown, after presenter.onDetachView, the activity calls removeMessages(1) and removeMessages(2) so that neither message runs against a finished activity. Separately, setClickText's helper calls startActivityForResult with request code 1, and onActivityResult checks i == 1 and then calls onAdReady(true) for any result code, including a cancel. The same literal therefore carries two meanings, and the comments exist mainly to explain which 1 is which.

I'll give each meaning its own constant. MSG_NAVIGATE belongs on SplashHandler, because it is a handler message id. Inside the handler it can be used unqualified, and the teardown code refers to it as SplashHandler.MSG_NAVIGATE. REQUEST_WEBVIEW belongs on the activity, next to startActivityForResult and onActivityResult. Both keep the value 1, so nothing changes at runtime. Sharing one constant between them would be wrong: it would tie a message id to a request code that has nothing to do with it. Once the names say what the numbers mean, I can trim the comments that only decoded the 1. Message 2 stays a literal for now, so I'll keep the "(2)" wording in the comments that still mention it.

Whatever posts the navigate message, probably a sendEmptyMessage or a delayed send somewhere else in this class, still needs a look. If it keeps posting a literal 1, it will still work, but it should use MSG_NAVIGATE too. A test should check three things. A navigate message still reaches onHandlerNavigate. Teardown removes any pending navigate message. Returning from the web view with any result code, including a cancel, still calls onAdReady(true).